CircleShape and RectangleShape are re-exported under unclear names (f1.e_2.a, f1.e_2.a(), k2.l0_2.a, Graphics.RectangleShape), so call sites don't say which shape they draw. Remove these aliases and have callers use the standard Compose shapes directly, with rendering unchanged.

Right now f1.e_2 exposes CircleShape twice: as a field `a` and as a no-argument function `a()`. The `b(radius)` overloads beside them wrap RoundedCornerShape. k2.l0_2 and Graphics each also hold a RectangleShape field. Callers like PlaceholderBoxLambda, IconButtonContent, AppUtils and UiHelpers use these names, and the placeholder code needs a comment just to explain what `f1.e_2.a` is. Keeping one alias and dropping the other would still leave an unclear name, so I'll remove all of these and point callers at the real shapes. Kotlin callers will use CircleShape and RectangleShape. Java callers will use RoundedCornerShapeKt.getCircleShape() and RectangleShapeKt.getRectangleShape(). The `b(radius)` overloads stay.

The aliases and the real shapes should be the same objects, so clipping, shadows and backgrounds should look identical. Other users of the removed members, probably in files I haven't gone through yet, still need a look so the build doesn't break. Comments that name the old aliases need updating too, as in the placeholder lambda. A test should check that the 56-size placeholder and icon button, the 8-size dots, and the selected card's shadow still render with a circle clip, and that the backgrounds that used the rectangle alias still use a rectangle.